Building a GmdMD_LegalConstraints with default content can throw a NullPointerException when the accessConstraints or otherConstraints child element has not been created. Building should succeed when those children are absent, so partial legal-constraint metadata can be produced without crashing.

In GmdMD_LegalConstraints, the methods that set default content end by calling setDefaultGmdaccessConstraints on this.gmdaccessConstraints and setDefaultGmdotherConstraints on this.gmdotherConstraints. They do this even though the code above that call only populates those fields conditionally. When the loop finds nothing, the field stays null and the dereference throws. The other classes in this family, which probably share the same generated pattern, are likely to have the same issue and need a look as well.

The smallest fix is to guard each call with a null check, so a missing child means there is nothing to set. I could create an empty child instead, but that would put elements into the XML that nobody asked for, so I skip that. A test should set both defaults on a fragment that lacks both children and confirm there is no exception and no output for them. It should also check that the defaults still apply when the children exist.